The cache map's lookup called isDownloaded, and the service's method that forwards to it has the same name, but neither checks whether a file is downloaded. Both return true for any record the map holds, whatever its status. Callers read that name as "the file is on disk", so the broadcast receiver and the player activities look as if they rely on a download check they never get. I want the lookup and its service wrapper named for what they answer, which is whether a record exists. Behaviour should not change, and every caller, comment and test should be updated to match.

In AudioCacheMap, the method is named isDownloaded(key) and is synchronized. It returns true when the key is non-null and items contains it, and its own comment says this holds for any record, whatever its status. The service's isDownloaded(fromURI) forwards to it and returns false if cacheMap is null. The broadcast receiver calls it in five places: the start, finish, progress, cancel and error branches. In each one, a broadcast that this service did not originate is still handled if the map "is downloaded" for that URI. The receiver's comments repeat the wrong word, both the note about the "isDownloaded fallback" and the one about URLs the map "marks downloaded".

The problem is only the name. A reader of the receiver would think progress and error updates are followed only for finished files. In fact they are followed for any queued or in-progress record too, which is the intent: the service tracks every URL its map knows. The activities make this plain. They call isDownloaded and then immediately check cacheItem.downloaded, which would make no sense if the first call already meant "downloaded".

I could instead make isDownloaded actually check the downloaded flag. That would change behaviour: the receiver would stop following in-progress records that another originator's broadcasts update, and the activities' later check would become redundant. The callers need existence, so a rename to hasItem is the honest fix. The body stays the same, including the null-key guard and the synchronization.

Edge cases carry over unchanged. A null fromURI is already filtered by the receiver's null check, and a null key still returns false in the map. A null cacheMap still makes the service wrapper return false. A null currentFilename still never counts as originator, so such broadcasts still rely only on the existence fallback. That comment should now name hasItem.

Everything that calls the old name has to change with it. That means the service wrapper and its five receiver uses, the two call sites in each of the two activities, and the map test that asserts an evicted key is gone and a queued key is present. Other callers may exist, so the project needs a search for remaining isDownloaded references before it compiles cleanly. For tests, the existing eviction test should keep pinning that a record with QUEUED status counts as present and an evicted one does not. That is exactly the "any status" meaning the new name promises. A test that a null key returns false would also help.